The character-creation screen's painting and stat-allocation code is hard to follow because its local variables have names that don't match what they hold. A generic "flag" records whether a stat point was actually applied. The scrollbar's thumb height is called "totalPages" and the current page is "pageX". A width sized from the option labels is called "portraitW". There are also unused or duplicate locals. I want these names to say what the values mean and the dead locals gone, with no change in how the screen looks or responds to keys.

In handleStatKey the code starts a boolean called flag as true. On a decrement it lowers the selected stat (first, second or third). If the stat drops below its minimum (minFirst, minSecond or minThird), it clamps it back and sets flag to false. Only when flag is still true does it refund a point into draft.pointsLeft. The increment path mirrors this with a cap of 10 and spends a point. So flag really means "the stat actually changed". I'll call it changed. The companion editor class uses the same idiom in its stat code, and renaming it there too keeps the two readable side by side.

The grid painter has several misleading names. cellW is just a copy of iconW and is only used to compute cellPitch, so I'll use iconW directly and drop cellW. iconY is assigned 0 and never read, so it goes. selectionH holds the selection's index within the visible page: the selection minus the page offset in compact mode, otherwise the selection itself. Its only use is to pick the highlight row through division by 3. It isn't a height, so pageSelection fits better. The column still comes from selection % 3. That is unaffected because the page sizes of 9 and 6 are multiples of 3.

At the bottom of that method, totalPages is drawH halved, or drawH / 3 when Layout.narrow. It is used both as the step per page and as the length of the filled thumb. It is the thumb height, so I'll call it thumbH. pageX is selection divided by the page size. It is a page index, not an x coordinate, so page is the honest name. The track and thumb rectangles keep exactly the same arithmetic.

In the stats painter, portraitW starts at 70 and grows to fit Strings.get(134) and Strings.get(135) plus 12 pixels. Those are probably the two gender choices for the first row. Nothing in this code paints a portrait. It sizes the row-0 bar and the arrow span, so genderW describes it better. The row-1 bar keeps cellW, sized from "16F". I'm only renaming here, not changing which width any call receives.

I'm deliberately not restructuring anything. The triple if/else over selection could become an array lookup, and the increment and decrement paths could share a helper. But that would change control flow in key handling, where the bounds checks are subtle. For example, decrement requires pointsLeft to be at least 0 and below 5, while increment returns early unless it is above 0 and at most 5. A pure rename can't alter those. The other file gets matching cleanups: isNewPlayer becomes fromList, since it marks a unit taken from the roster list. The key locals k and j become gameKey and action. The comment that names onKeyPressed should say onKeyDown, which is the method that actually routes name-entry keys. I also still need to check that no other code reads isNewPlayer before renaming it.

Because behaviour must be identical, tests should pin the observable results rather than the names. A decrement at a stat's minimum should leave the stat and pointsLeft unchanged. A decrement above it should lower the stat and add one point. An increment at 10 should cost nothing, and one below 10 should spend a point. On the grid, a selection on a later page in compact mode should put the highlight row at (selection − offset) / 3. The scrollbar thumb should start at page × thumbH for both narrow and wide layouts.